The common base class for native ads from every network is called `a` and lives in the package `com.cmcm.adsdk.a`. Adapter authors writing new network wrappers cannot tell what it is or what they are extending. The base type needs a descriptive name in the main `com.cmcm.adsdk` package, and every adapter and ad wrapper should use it consistently.

Right now `FacebookNativeAd` extends `com.cmcm.adsdk.a.a`. That abstract class implements `INativeAd`, holds the impression and click listeners, and provides `notifyNativeAdClick` and `click`. The single-letter name says nothing about its purpose. The Facebook wrapper's javadoc describes it as "the mediation ad type a", which reads badly. The fix is to move the class into `com.cmcm.adsdk` as `CMBaseNativeAd`. Inside that package it can refer to `INativeAd` without the fully qualified name, and the `click` parameter type changes to `CMBaseNativeAd`.

Every subclass and user has to switch over together, or the build breaks. That covers this Facebook wrapper, both Baidu wrappers, and `NativeloaderAdapter.notifyNativeAdLoaded`. I also fix the javadoc comments that name the old type. I rename and do not add a subclass alias, because there is no value in keeping a meaningless public type alive. This is a pure rename, so behaviour is unchanged. The notes about setting the listener before `loadAdInner` still hold. A full compile, plus a search for leftover `com.cmcm.adsdk.a` imports, is the real test.